ServerClient no longer lines up with the helpers it depends on. It asks the endpoint for a proxy address, reads replies through a VersionMonitor method, and logs parse and request failures through an AppLogger call, all under names that do not match what those classes offer now. The server client should route requests through the endpoint's local socket address, the same way the Wi-Fi command client does. It should read replies and record detailed error logs through the current helpers, so the networking code builds and behaves consistently.

Right now ServerClient builds its connection by checking ApiEndpoint.getProxyAddress(). When that returns a value, it opens the URL through an HTTP Proxy at that address. After connecting, it reads the body with VersionMonitor.readResponse(c). It reports an unparseable JSON body and the catch-all failure path through AppLogger.logErrorWithDetails, passing three arguments: the endpoint with redacted args, a message, and the response text. ApiEndpoint keeps a localSocketAddress field and exposes it through getLocalSocketAddress(). WifiCommandClient is switching to that accessor in the same way. Everything should ask the endpoint the same question.

I'll swap the proxy lookup for getLocalSocketAddress() in both the null check and the Proxy constructor, and keep the fallback to a plain openConnection() when it is null. I'll read the body with VersionMonitor.readConnection. I'll route both detailed failures through AppLogger.logErrorResponse. That call is already used with two arguments for the empty-response case, so I need a three-argument form that still records the response text. I still need to confirm that overload and readConnection exist with those signatures. I'm choosing these renames over adding compatibility shims under the old names, so there is one logging call for server errors and one endpoint accessor.

The behaviour I want to keep is that the null and empty response check, the 1201 parse exception, and the rethrow in the catch block stay as they are. A test should check three things. With a local socket address set, the connection goes through the HTTP proxy at that address. With no address set, the connection is direct. When the body is not valid JSON, the error log gets the redacted args, the message, and the raw response, and the 1201 exception is raised.